The Robolectric Compose UI tests across the app wait for screens with hand-written `rule.waitUntil` calls, each with its own hard-coded timeout of 5 or 10 seconds. The budgets are inconsistent, and the short ones can time out on a slow or busy machine, which makes the tests flaky. I want one shared, consistently generous way to wait for a condition or a node in these tests. That way every screen test gets the same tolerance, and the timeout only has to be tuned in one place.

Right now each test in AccountScreenTest calls `rule.waitUntil` with a literal timeout. `show()` waits 10_000 for the "Account ID" text. The delete and reset tests wait 5_000 for the "Delete your account?" and "Reset data?" dialogs before clicking "Confirm". The same pattern is repeated in the settings, task tab, home, task history and widget configure tests, with 5 and 10 second limits mixed. When a dialog appears a bit late under load, the 5-second waits probably fail even though nothing is wrong.

I want a shared helper in the `studio.galvelio.melsaro` package, `waitIdled`, that takes the condition and applies a single timeout. I also want a `waitShown` that takes a matcher for the common "node exists" case. Raising every literal to 10_000 would still leave the number scattered across files, and it would drift again. The helper's name suggests it also lets the main looper idle while polling, but I still need to confirm that against how Robolectric's paused looper interacts with the view models' coroutines. In this file I only import the helper and swap the three call sites. The local `waitFor` loop, which drives the looper with `idleFor`, stays as it is here. In SettingScreenTest the matching loop's deadline goes up to 10_000 ms, and one DAO `withTimeout` call in the widget test grows as well.

No new test logic is needed. The existing tests should still pass and assert the same things, for example that `deleted()` becomes true and that `characterId()` changes after reset. The real check is that they keep passing reliably, and that the helper fails with a clear timeout when the condition never holds, rather than hanging.